In the footprint list's new-subject items, when an item has no area set in its tag data, the tag line shows the literal text "null" (for example "Spring | null" or just "null"). Items with a missing area should show only the season, or nothing, instead.

Right now the tag string in ShoesFootPrintNewSubjectAdapter is built by string interpolation: the season is handled with an isNullOrEmpty check, but item?.tag_base?.area is put in directly. When area is null, or tag_base or item itself is null, Kotlin templates turn that into the text "null". The code after that only deals with the " | " separator when season or area is empty. It never removes a "null" that has already been written into the string.

The smallest fix is to fall back to an empty string with the elvis operator, so area behaves the same way season already does. I'm not rewriting the whole thing with joinToString because the separator logic after it already covers the empty cases. A test should check four inputs, with season and area each null or present, and confirm that "null" never shows up and that the separator only appears when both values are non-empty.